In the stories units dialog, picking a unit starts a 300 ms delayed close. If the fragment is destroyed before the delay elapses, for example when the user backs out quickly or the activity goes away, the pending close still fires against a dead fragment. That can crash or leak. The delayed close should be dropped once the fragment is destroyed.

Right now, after presenter.onDismiss(), the selection handler calls Completable.timer(300L, TimeUnit.MILLISECONDS), moves the result to mainScheduler, and subscribes with this::dismiss. It keeps no handle to that subscription. The timer therefore holds a reference to the fragment, and nothing ever cancels it. If the fragment is destroyed inside that 300 ms window, dismiss still runs on a fragment that is no longer attached. That is probably an IllegalStateException or a no-op on a detached fragment, and at the least it keeps the fragment alive longer than it should be.

I'll store the Subscription that subscribe returns in a field. Then I'll override onDestroy to unsubscribe it, with a null check for the case where no unit was picked, before calling super. I'm tying the cancel to onDestroy rather than onDestroyView because the timer is about the fragment's own lifetime, not its view. If a unit is chosen twice, the field is overwritten and the first timer is left running. That's probably harmless, since the second dismiss would also be cancelled in onDestroy, but it's worth checking. A test should destroy the fragment before the timer fires, for example with a test scheduler, and assert that dismiss is never called.